The nearby-people test grabs the profile launch with Robolectric's raw next-started-activity call. It never checks that the launched screen really is the person detail page, and it reads unlike the rest of the circle tests. It should follow the shared screen helpers and confirm the target.

Right now, after clicking the second nearby row, the test pulls whatever intent the activity started through shadowOf(activity).getNextStartedActivity(). It then checks the "id", "dis" and "is_contact" extras. If the click opened some other screen with matching extras, the test would still pass. The file already imports started from testsupport.Screens, and the sibling circle tests are moving to those helpers. So I'll use started(activity, CirclePersonDetailActivity.class) here. Presumably it returns the next started intent and checks its target class; I should confirm its exact behaviour before relying on it.

I'll use started rather than next. Next probably builds the activity, and this test only needs the intent extras, so there's no reason to bring up the profile screen and its backend calls. Once the shadowOf call is gone, its static import is unused and goes too. The extra assertions on id 1002, the dis flag and is_contact 1 stay as they are. The test should now pin both the destination class and those extras.